The ringtone list adapter guards its parameters with calls into a class `g_2` from the `kotlin.q.c` package, whose name says nothing about what it does. The same helper appears across the data layer and preferences code. We want these null checks expressed through the standard Kotlin runtime, so the code reads clearly and builds against the normal library. Behaviour must stay as it is now.

Today the `ViewHolder` constructor calls `g_2.e(itemView, "itemView")`. `onCreateViewHolder` checks `parent` the same way and then calls `g_2.d(view, "root")` on the inflated view. `onBindViewHolder` checks `holder` with `g_2.e`. The names are unclear. From how the calls are used, `e` guards an incoming parameter and `d` guards a value an expression returned. The same split holds in the repository, preferences helper, `Resource` and database code. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each call one to one and keep the message strings exactly, including "root". Writing our own null checks or `Objects.requireNonNull` would change the message format. The Kotlin runtime calls keep the fail-fast behaviour callers already get.

This only pays off if every caller moves together. The other classes switch the same way, along with `e_2` becoming `DefaultConstructorMarker`. Once nothing references `kotlin.q.c`, that package can probably be dropped, but that still needs a look across the project, and the Kotlin stdlib has to be on the compile classpath. The adapter's logic, listener wiring and `getItem` lookup stay untouched. A test should check that a null `parent` or `holder` still throws with the parameter name in the message, and that a normal inflate-and-bind still sets the title text.